The progress bar misbehaves in three ways. With animation turned off, setting a progress value never shows a filled portion. Setting progress before the view has been laid out animates toward zero width, so the bar stays empty. With animation on, if the animation duration does not line up with the timer's steps, the animation can miss its target and keep its timer running forever. Progress should appear at the right width whether or not animation is on and whenever it is set, and each animation should finish cleanly once it reaches its target.

Right now backgroundRect gets its size only inside onDraw, from the measured width and height. setProgress reads backgroundRect.right to work out the target width. Before the first draw that value is 0, so any progress set early, which is common during setup, animates toward 0 px. In the non-animated branch, setProgress stores currentProgress and calls invalidate, but nothing ever sets progressRect. The comment even says progressRect is only set by the animation callback, so with animEnable false onDraw draws whatever stale or empty rect is there.

The animation ends only when the interpolated value reaches finalTargetProgress. Ticks land at multiples of 20 ms, so the sample at exactly t = T is missed whenever animDuration is not a multiple of 20. Past T the decelerate formula, distance minus a(T−t)²/2, falls again and never gets back to the target, so the interval runs forever. The accelerate-decelerate interpolator probably has the same problem in its second-half branch, since it returns a formula value past T as well. Stopping is also done by calling progressDisposable.dispose() from inside the subscriber. That disposes whatever the field holds at that moment, which may be a newer animation started by a later setProgress.

My plan is to override onSizeChanged. There I set backgroundRect to the new size and call setProgress(currentProgress) again, so an early value is reapplied once a real width exists, and a resize rescales the bar. In the non-animated branch I set progressRect directly to backgroundRect.right * progress / maxProgress before invalidating. Both interpolators should return distance once time >= totalTime, so the last tick clamps to the target. For ending the animation, takeUntil on the target condition is cleaner than disposing a shared field, because the stream completes by itself and the emission that meets the condition is still delivered, so the clamp branch in the subscriber still runs. I'll keep that branch and drop the dispose call. I'll also update the two comments about when progressRect is set and about the width being 0 before layout.

One thing to check is the integer math in the non-animated width. backgroundRect.right is a float, so the product is a float before it is divided by maxProgress, which is fine. Tests should cover: a non-animated setProgress gives the right fill width after layout; progress set before layout fills correctly once the size changes; an animation whose duration is not a multiple of 20 ms ends at exactly the target and stops emitting; and each interpolator returns distance for any time at or past totalTime.